ImageElement has some clumsy spots that make it harder to read than it needs to be. There is a throwaway stream variable used only once. In the property setter, cases 301 and 302 use locals named s and s1 that say nothing about what they hold. The code should read cleanly and behave exactly as it does now.

In the lazy image load, the code wraps imageData in a ByteArrayInputStream, stores it in a local InputStream, and passes that local to ImageIO.read. The local adds nothing, so I can pass the new stream straight to ImageIO.read and drop the java.io.InputStream import. Nothing else in the file probably still uses it, but I'll check before removing the import. The catch-all that ignores failures stays as it is, so a bad byte array still leaves image null.

In the setter, case 301 casts the value to Boolean and compares it with useFile. Case 302 compares the current filePath and the new string as File objects, so the platform's path equality decides whether they match. I'm only renaming s to use and s1 to path. I'm keeping the assignment-inside-condition form so the logic doesn't change at all. The existing behaviour stays: a null value in 301 would still fail on unboxing, and a null filePath in 302 would still throw from the File constructor. This is a pure cleanup, so the useful tests are the current ones. Loading an image from bytes should still work, and setting equal and differing paths and flags should behave as before.